The hashCode implementations use several different helper names for the same step of folding a list into a running hash: hashList, combineList and mixList. We want one consistent name across all model classes, so readers see one idiom and maintenance stays simple.

In this class, hashCode folds discounts and energyParams into the running result through EditorUtils.hashList, passing the list, the current result and the multiplier 31. Other model classes do the same job through EditorUtils.combineList or mixList. The step is the same everywhere, so the spread of names is only noise. I am settling on combineListHash and switching both calls here. The field order, the multiplier and the surrounding null handling for imageSet and brand stay as they are. I am leaving the other helpers here, such as HashCombiner.hashDouble and EditorUtils.hashObject, untouched.

Other classes need the same rename for their list calls, and boolean mixing is being unified under CommonUtils.hashBoolean in the same pass. I still need to confirm that combineListHash is defined in EditorUtils with the same (list, hash, multiplier) semantics, including what a null list contributes. I also need to check that no caller of the old names remains. A test should pin down that hashCode values for known instances, including ones with null or empty lists, do not change.